The coin purchase task still calls the login controller, server config and web dialog client through short, unclear names such as `b().f()`, `a()` and `pendingTimeout`, and casts to `JPServerConfig`. The SDK is moving to descriptive names. This task should follow it so it compiles and reads clearly.

Today `run()` gets the login controller with `LoginController.b()` and calls `f()` on it. It casts `ServerConfig.a()` to `JPServerConfig` to read `baseUrl`. Before loading, it clears `pendingTimeout` on the dialog's `webClient`. The surrounding code is moving to readable names: `getInstance()` for singletons, the `JpServerConfig` spelling, `WebDialogController.getInstance()`, and `hideLoading` on the web client. Ralnevan's pause path now resets `pendingLoads` and `restartTimeoutOnFinish` on `WebDialog.WebClient`. Once those old names go away, this task stops compiling, so it has to switch to the same vocabulary.

I'm only renaming here; behaviour doesn't change. The login call becomes `onLoginDone()`, the config comes from `ServerConfig.getInstance()` cast to `JpServerConfig`, and the flag is written as `restartTimeoutOnFinish = false` under the same null check. The URL build and dialog show order stay as they are. I still need to check that `onLoginDone` really is the method `f()` mapped to, since the pause path calls `onLoginStarted`. A test should confirm the purchase flow still marks the login as done and clears the restart flag before the page loads.